The "user" SharedPreferences file is opened with a bare literal 0 for the mode in several places, and a comment is needed to explain that this means private. The mode should be spelled out by its named Android constant, so the intent reads directly from the code and stays consistent everywhere this file is opened.

Right now SaveNumberListener's onDataChange gets the "user" preferences through reader.getApplication().getApplicationContext() and passes 0 as the mode. Its comment has to say "Mode 0 is private" to explain that number. AddAddressClickListener does the same through requireActivity(). Both open the same file, which CardsAdapter also reads under "number", so they must agree on mode. I'll pass Context.MODE_PRIVATE, which is the constant for 0. Behaviour doesn't change, but the magic number and the comment that decodes it both go away. I'll trim the comment to just say private mode and keep the note about CardsAdapter.

Each file now needs an import of android.content.Context. Other call sites that still pass 0 probably exist and need a look. In the same cleanup pass, DeleteCardClickListener and ConfirmDeleteListener lose their redundant local copies of adapter and position and read the fields directly. There's no new behaviour to test. At most, a test should confirm that a number saved by this listener is still readable from the "user" prefs under "number".